When a user opens the details screen or the about screen and leaves within a few seconds, the delayed work still runs after the screen is gone. The content reveal fires on a dead activity, and a pending Facebook interstitial can still pop up over whatever the user went to next. Leaving a screen early should cancel its pending reveal and ad, so nothing shows up after the user has moved on.

Right now DetailsActivityTemp, like AboutActivity, posts its 4-second reveal through a throwaway `new Handler()`. It also makes fresh handlers in `setupHandlerUnityAds` and another `new Handler(Looper.getMainLooper())` for the delayed `showFbInterstitial` call. None of these handlers is kept, so nothing can cancel them. If the activity is destroyed first, the runnables still fire: they touch `relativeLayout`, and they can show an ad that uses `adsClass.isFacebookInterstitialLoaded`. The fix I want is one main-looper Handler field per activity, used for every delayed post, plus an `onDestroy` that calls `removeCallbacksAndMessages(null)` before super. One owner makes cleanup a single call. Tracking each Runnable so it can be removed alone would be fragile, and checking `isFinishing` inside each runnable would still leave the callbacks queued and holding the activity.

For the test, I set `isFacebookInterstitialLoaded` true on the AdsClass application, then set up DetailsActivityTemp and run it through pause, stop and destroy. Next I idle the main looper 5 seconds, past the 4-second reveal. I then assert that `relativeLayout` stays INVISIBLE and that the flag is still true. That second check is an indirect sign that `showFbInterstitial` did not run, on the guess that it clears the flag, which still needs a look. AboutActivity gets the same change and the same test.